Two small bugs in the map control screen. On devices with API levels above 11 and below 19, the navigation buttons are not hidden, because a visibility constant is passed where a system UI flag belongs. Separately, the fly-back button icon does not refresh when the drone's return-to-launch mode changes. It should redraw only when that mode actually changes.

In the fullscreen setup, the lower-API branch calls setSystemUiVisibility with View.GONE. That is a view visibility value, not a system UI flag, so the call does not ask the system to hide the navigation bar. The fix is to pass View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, which is the flag meant to hide the virtual keys. The branch for API 19 and up already builds its flags separately, so I leave it alone.

In the status handler, case 2 compares last_RTLMode with droneStatusBean.checkRTLMode() and updates the icon only when they are equal. That is inverted: the icon is redrawn when nothing changed and skipped when the mode flips. I change the test to not-equal so the image is set to btn_flyback2 or the other icon only on a real change. I still need to check that last_RTLMode is assigned the new value after this block, because otherwise every update would count as a change. A test should switch the RTL mode between 1 and another value and check that the icon follows.